Image loading in the native ad views goes through calls like `c.t(...).l(...).r0(...)` and an import of `h.c.a.c`. Nobody can tell from the code what these do. The ad icon and image loading should read as ordinary Glide usage so the views can be understood and maintained.

In MintegralNativeView, the campaign icon loads only when `campaign.getIconUrl()` is non-empty. The call is `c.t(iconImage).l(url).r0(iconImage)`, and the class `c` comes from `h.c.a.c`. It is unclear what these names mean. From their shape they are probably Glide's with/load/into. The GroMore and Kuaishou native views use the same pattern through `c.s(context)`. Anyone reading or changing the ad rendering has to guess what each call does, and that is the problem.

I'm replacing the import with `com.bumptech.glide.Glide` and writing the calls as `Glide.with(iconImage).load(url).into(iconImage)`. The View-based overload stays here, and the Context-based one stays where the other views already use a context. The empty-URL guard and the surrounding logic stay unchanged. This only works if the real Glide artifact is on the classpath, so the build setup still needs a look. Whether every other use of `h.c.a.c` in the project has been converted also needs a look. A test should confirm that the icon still loads into `iconImage` when the URL is present and is skipped when it is empty.